When a notice's picture fails to load, tapping its image on the notice detail screen should do nothing. Today the tap still tries to show the picture dialog with no bitmap behind it, which probably crashes or shows an empty dialog. Residents should not hit that.

Tapping imvNoticeBoard2 hands the loaded bitmap to showImageDialog, which sizes a dialog to the bitmap's aspect ratio. If loading failed, the bitmap is null and nothing stops the dialog from being built. I am adding an early return for null in showImageDialog rather than checking at each click listener, so every image path is covered at once. I also keep the pinned behaviour that a good picture still opens a dialog whose height exceeds its width.

The test needs to make a load fail. I'll use PortalServer.find to pick notice 12's first attachment in the fake server data and set its color to "none", which probably makes the server serve no usable image. Then I open notice 12 and click imvNoticeBoard2. Earlier dialogs may linger in ShadowDialog, so the test should not expect no dialog at all. Instead it notes the latest dialog before the click and asserts with assertSame that it is still the latest afterwards.